The bookmark and inbox helpers in BookList carry numbered names: setInbox2, setInbox3, loadList2, getInboxName2 and addBookmark2. The numbers say nothing about what each method does. addBookmark2 is the worst case, because it also removes an existing entry. Rename these methods to plain names that say what they do, and update every caller, including the bookmark fragment, the adapter, the web memo screen and the tests. Behaviour stays the same.

Today the fragment calls BookList.setInbox2 with a two-element entry. That method only forwards to setInbox3 with the name and the URL, and setInbox3 writes the inbox to the default shared preferences. The fragment also calls loadList2 to reload the list, both through the application context and through getActivity(). The suffixes carry no meaning. The two setInbox variants differ only in their parameters (String[] versus name plus URL), so Java overloading lets both be called setInbox, and the entry version can forward to the other. loadList2 and getInboxName2 have no competing names, so they simply lose the digit. addBookmark2 needs a real new name. Its doc comment says it adds the entry when the URL is absent and otherwise removes it, and WebMemoFragment uses it to delete by passing an empty name. toggleBookmark describes that, and the name stays clear of addBookmarkIfAbsent.

This is a pure rename, so every caller has to move together or the build breaks. That means the three setInbox calls and two loadList calls in this fragment, BookmarkAdapter's reload after removeAt, WebMemoFragment's load and its two toggle calls, importFromJson, getInboxEntry's call to getInboxName, and the tests (WebViewModeTest, SettingsTest, BookmarkTest). The log tags inside these methods already read "setInbox()", "loadList()" and "getInboxName()", so they can stay as they are. The existing tests, recompiled against the new names, should still pass unchanged. That confirms the toggle semantics and the inbox preference writes did not shift.